The scraping work inside LocalMediaRepositoryImpl needs to be callable from other code in the same module, probably so the oversized repository can be split up and tested in parts. Today the TMDB scraper and the scrape-status writer are private to the class, which blocks that.

At present `tmdbScraper` is a private constructor property and `markScrapeResult` is a private suspend function. `markScrapeResult` writes a scrape status straight from a scrape outcome and returns true when the write succeeds. On a write error it logs and returns false, so that row is left out of `fixedCount` and stays PENDING. `database` is already `internal`, so there is a precedent. I widen both members to `internal` rather than public. That keeps them off the `LocalMediaRepository` interface and out of other modules while still reaching module-level collaborators.

Passing the scraper separately to a helper would duplicate a dependency the repository already holds, so I avoid that. Any new caller of `markScrapeResult` has to honour its false-on-write-error contract, or the fixed count will be overstated. Call sites that still need moving probably deserve a look. A test should check that a failed write returns false and leaves the row PENDING.